The dialog task that turns customization string pairs into config entries no longer matches the current config-entry API. That API names the key the "first" value, alongside "second". The call sites need to use the current name so the project builds again, with the same entries as before.

In CustomizeIpDialogTask, three loops walk a StringPair iterator and build a fresh ConfigEntry for each pair. They push it onto either lst or cList. The key is set through setKey and the value through setSecond. The third loop builds its key as type.getValueText() + "." + type.getName() + "." + sp.getFirst(). ConfigEntry now exposes the key as setFirst and getFirst, matching setSecond and getSecond. Sibling tasks like ExistingIpWizardTask and IpWizardTask already move from setName and getName to the same first/second pair, so setKey here probably no longer resolves.

I'm renaming the setter at each site and keeping the key expressions exactly as they are, including the dotted prefix. I'm not adding a compatibility alias on ConfigEntry, because the other callers are moving to the new name too. Other code that still calls setKey, setName or getName on ConfigEntry still needs a look. A test should check that the dotted keys and the values come out unchanged.